When a user tops up their balance and picks Alipay, the server answers with an unpaid status plus an Alipay order string. The recharge screen treats this as a failure: it closes the wait dialog and shows the server's message, so Alipay payment is never started and the top-up can't be finished. The app should open Alipay with that order and wait for the user to pay. If Alipay confirms payment, the recharge should complete just as an already-paid answer does. Otherwise the user should see the standard "payment failed" message.

Right now `onRechargeResult` only checks `payStatus`. A value of 1 keeps the wait dialog up and, after a short delay via `new Handler().postDelayed`, returns the result to the page. Any other value hides the dialog and toasts `getRtnMsg()`, or `R.string.tv_pay_fail` if that is empty. The `aliMap` order string in `RechargePayResponseBean` is never read. So an Alipay recharge, which the server reports as not yet paid, falls into the failure branch.

I plan to add one branch ahead of the failure path. When the status is not 1 and `getAliMap()` has a non-empty `getOrderString()`, I hand that string to the Alipay SDK's `PayTask.payV2`. That call blocks until the Alipay app returns, so it has to run on a worker thread, not the UI thread. I create the `Handler` before starting the thread so the result is posted back to the calling thread, which is probably the main thread. The SDK returns a raw result map, which I wrap in a small `AlipayResult` helper that parses out the result status. Only "9000" counts as paid. I then move the existing success tail into `onPayConfirmed(boolean)`, so the already-paid path and the Alipay-confirmed path share the same delayed finish, and failure has one clear outcome: hide the dialog and toast `tv_pay_fail`. An Alipay failure gets that generic toast, not the server's `rtnMsg`. `payV2` needs an `Activity`, and I cast `hostView.getContext()` to get one. That cast assumes the host view's context is an Activity, which I should confirm. If `aliMap` is missing or the string is empty, the old failure handling with `rtnMsg` stays as it is.

The recharge test with an outside pay way probably now goes through Alipay and does not get 9000. It should expect the `tv_pay_fail` toast, and it should still check that the screen stays on the recharge page and the balance is unchanged. A separate check should pin that a 9000 result reaches the normal success path.